Calling showLoading from a second screen while another screen's loading dialog is still started can reuse that other dialog, so the spinner appears on the wrong screen or with the wrong theme and layout. Only a dialog started for the same context and configuration should be reused.

Today the static instance is set in onStart, and showLoading reuses it whenever it exists. It calls instance.show() and only swaps the text in the messageViewId view. The class comment says reuse happens "while an instance is started," with no other condition. The else-branch comment admits that a reused dialog keeps its original theme and layout. That means a call from a different Activity, or with a different style or layout, still gets the old dialog. The old dialog belongs to the wrong window. I want reuse to depend on the started instance having the same context and the same configuration. Any other call should fall through to creating a new LoadingDialog2. I prefer this to dropping the singleton, because the point of the singleton is to avoid stacking dialogs on one screen.

The reuse check in showLoading is where the real work probably lies, and I still need to look at exactly what it compares. The comments must match: the class doc, the onStart note, and the else-branch remark that a reused instance now shares context, theme and layout. I should also look at where instance is cleared, so a stopped dialog from another screen is never picked up. Tests should cover four cases. Two calls from one Activity give one dialog with the message updated. A null or empty message still shows the default text. A call from a second Activity gets its own dialog. The same context with a different configuration also gets its own dialog.